The message screen shows only the "运营公告" tab, so users have no way to see their organisation's system notices, such as a shop's authorization about to expire or a work order they have received. Add a "系统通知" tab next to it that lists these notices. Tapping the details of a received work order should open that order's track.

Right now MessageActivity builds its tabs from only the first entry of mViewModel.messageTypeData, wrapped in a one-element array. Its fragment list holds only OperateMessageFragment. The view model probably already carries the "系统通知" title as a second entry, but the screen throws it away. The fix is to take the whole messageTypeData as the tab data and put a new SystemMessageFragment second in the fragment list. The order has to match, because tab titles and pages pair up by position. I'll update the class comment too. The fragment itself is a pull-to-refresh list over cm/systemNotice/list. That response has no paging, so load-more is turned off, and a details click goes to OrderTrackActivity with ticketNo and mailNo.

One edge case is the second page: it sits beside the visible one, so its list may not lay out until it is selected. A test should set viewPager.currentItem to 1 and wait for the fragment to load. Then it should check that three rows appear, that the shop-authorization row hides its details button, that the "收到工单" row shows the mail number, and that tapping details starts OrderTrackActivity.